On a first start with no connection, a user who picks 仅浏览 (browse only) on the welcome dialog never reaches the login choice. The protocol list cannot load, and the flow that should open the login choice over the main screen just stops, so the user is stuck with no way forward. A failed protocol fetch should not block the app. The login choice should still open over the main screen, even when the protocol list is unavailable.

AgreementInfoManager.fetchAgreementInfo launches a coroutine in the given scope (GlobalScope by default) and calls the caller's block with the result. The whole launch sits in a try, but that try only covers starting the coroutine. When the request to fetchAgreementList fails, for example because the server cannot be reached, the exception is thrown inside the coroutine body. It never reaches that catch, so block is never invoked. Whatever is waiting on block to continue toward the login choice probably waits forever. With GlobalScope the exception also goes unhandled, and that still needs a look for what it does to the process.

I will give the launch a CoroutineExceptionHandler that calls block with null and prints the stack trace. Callers already have to handle a null bean, so a failed request then looks to them like a missing result, and the flow carries on. I could instead wrap the body in its own try/catch. The handler catches any failure that ends the coroutine, though, and sits right next to the launch, where the misleading outer try already is. A comment there will say why. One caveat: the handler only applies when this coroutine is a root or a direct child of a supervisor. That is true for GlobalScope, and probably for the scopes passed in today, but it is worth checking at the call sites.

The test needs to reproduce a genuinely new process. I will clear the manager's singleton instance by reflection so that no cached protocol list hides the failure. For an unreachable server, I will start a StandInServer, stop it, and point the formal environment's URL property at its address. Then the test launches WelComeActivity, taps tv_glance_over, opens MainActivity, and asserts that LoginSelectActivity shows btn_one_tap_login. It should clear the property afterwards.